The purchases table's column names differ from the naming the rest of the segmentation storage uses ("date_utc" and "usd_amount"). It also has no index to support lookups by purchase date. The data access for purchases is being hand-written instead of generated. It needs columns named consistently, date-range stats queries that stay fast, and an entity that plain code can read directly.

PurchaseEntity currently maps its date to a "date_utc" column and its dollar amount to "usd_amount" through a property named usdAmount. The purchases DAO is becoming a hand-written interface whose queries probably address the columns by name: queryUnconverted, updateAmountUsd, and queryStats over a from/until range. So I'm renaming the columns to "date" and "amount_usd" and the property to amountUsd, to match updateAmountUsd. queryStats filters on date, so I'm adding an index on "date", the same way session stats gets one on "started_at". Every field gets @JvmField so the hand-written implementation can read fields directly without going through getters.

Renaming columns changes the schema, so any existing database needs a migration, a version bump or a destructive fallback. That still needs a look. Every caller of usdAmount must switch to amountUsd. A test should insert purchases, check that queryStats respects the from and until bounds, and check that updateAmountUsd clears a purchase from queryUnconverted.